Calling stop() on the printer status poller does not reliably end polling. If a poll is already running in the background when stop() is called, it schedules the next poll anyway and polling keeps going. After stop(), no further polls should run.

Today start() posts mRunnable to mHandler. Each run starts a new Thread that does the poll and then calls mHandler.postDelayed(mRunnable, 1000), so the next poll is queued 1000 ms after the current one finishes. stop() only calls removeCallbacks(mRunnable), which clears what is already queued on the handler. A poll whose thread is still working at that moment has not posted yet. When it finishes it posts again, and the chain continues even though the comment there says polling runs until stop(). I can't take the repost out of the runnable, because the poll is what drives the 1000 ms cadence.

So I'll add a static volatile running flag. start() sets it true and stop() sets it false. The thread reposts only while the flag is still true. The flag has to be volatile because the poll thread reads it while the caller of start() and stop() writes it. removeCallbacks stays, so an already-queued run is still dropped.

A test should start polling, call stop() while a poll is in progress, drain the looper, and check that no later poll happens.